The daily prediction screen has a fragment called BiorhythmFragment2 that sits next to BiorhythmFragment in the view pager. It actually shows the moon biorhythm for the stored profile and fetches the "moon_biorhythm" endpoint, but the trailing "2" hides that. Anyone reading the pager setup or the helper classes that cast to it can't tell the two biorhythm fragments apart. Please give it a name that says it is the moon biorhythm screen, and update every reference to match. The app should behave exactly as it does now.

DialogOrVisibilityTask is a Runnable that works on the fragment stored in owner.target. In mode 0 it casts that fragment to BiorhythmFragment2, hides progressBar and shows content. In any other mode it builds an AlertDialog with the calrolix_not_found message, a "create" positive button (DialogButtonListener mode 0) and a "cancel" negative button (mode 1). It shows the dialog only when activity is non-null, the fragment is not detached and the activity is not finishing. The class comment and every cast name BiorhythmFragment2, and that name says nothing about the class. The fragment's own doc says it shows the moon biorhythm, and the retry path in DialogButtonListener posts to "moon_biorhythm". So I'm renaming the class to MoonBiorhythmFragment.

I'm doing a plain rename rather than merging it with BiorhythmFragment or adding an interface for the helpers to cast to. A merge would change behaviour, and an interface would be a bigger change than the naming problem calls for. The fields the helpers touch (activity, progressBar, content, profile, presenter, responseCallback, biorhythmData, leftTable, rightTable) keep their names, and so do the class's modifiers, its no-arg constructor and its Fragment superclass. Only the type name changes. In this file I also rename the local variable biorhythmFragment2 to moonBiorhythmFragment so it matches the type. The guard order and the null, detached and finishing checks stay exactly as they are.

Everything else that names the type has to change at the same time or the build breaks. That means the class declaration and its constructor, the import and the pager entry in DailyPredictionMainModify, case 2 of ClickHandler with its import, both branches of RowAddTask, and both branches of DialogButtonListener. I still need to search the whole project for any other references, such as layouts, manifest entries or keep rules that name the class as a string. Saved fragment state that records the class name could also be affected by the rename, and that is worth checking.

This changes no behaviour, so a test should confirm things stay the same. The pager should still hold the moon fragment as its second page. Mode 0 should hide the progress bar and show the content. Any other mode should show the dialog only while the activity is alive and the fragment is attached. The negative button should repeat the moon_biorhythm request with the same profile params.